The search observables check the AMap result code against a bare 1000, and the bus route query passes a bare 3 for its mode. These unexplained magic numbers make the success check and the route mode hard to read and easy to get wrong. Use the SDK's own named values so intent is clear.

In ObservableBusRouteSearch the BusRouteQuery is built with the literal 3 as its mode. The result callback treats only p1 == 1000 as success: it emits the result if it isn't null, then completes, and any other code errors with "公交路径查询失败". Both numbers have SDK meanings that the code doesn't state. The fix is to swap them for the SDK's own constants: AMapException.CODE_AMAP_SUCCESS for the success code and RouteSearch.BUS_LEASE_WALK for the mode. I'll add the AMapException import. I want the constants the SDK exposes, not a private constant of our own that copies the same number.

Behavior must not change, so I have to confirm those constants really equal 1000 and 3 in the SDK version we build against. The null-result case stays as it is, completing without an item. The same swap belongs in the other search observables: walk route, regeo, POI, geocode, bus line and bus station. The walk query's literal 1 becomes RouteSearch.WALK_MULTI_PATH, and that value needs the same check. A test should pin down that a success code emits and completes, a null result under success only completes, and any other code errors.